The audio cache service's error broadcast carries the error message in the extra meant for the file name, so receivers cannot tell which file failed or read the message under a sensible key. Separately, the cache store's directory accessor, which returns a String, shares its name with the Context method the service inherits. Both should be fixed so errors are attributable and the service builds cleanly.

When a download fails, the service builds an ERROR intent and puts errorMessage under the FILE extra and nothing else. Any receiver looking up FILE gets prose instead of a name, and the failing item is lost. I want the message under an ERROR_MESSAGE extra, which matches the key FileDownloader already uses in its own ERROR broadcast, and the actual filename under FILE. The branch that calls broadcastError() is not touched, so I should check what that path sends. A test should trigger a failing download, for example a 404 from a local server, and assert that the last AudioCache ERROR broadcast's FILE extra equals the requested uri and that an ERROR_MESSAGE extra is present.

The service extends Service, so it inherits Context.getCacheDir(), which returns a File. A CacheStore method with the same name and no arguments that returns a String collides with it. Renaming it to getCacheDirPath is the least invasive fix. Changing the return type to File would ripple further. The rename has to go through the CacheStore interface, the delegate cache's method, and the mkdirs call before createFilePath. Other callers of the old name probably need the same update.